The fragment that lists titles unlocked for free no longer fits the shared purchased-list base it extends, so it does not build. It should follow that base's current contract: the sync callback's parameter names, a sort callback that may receive no sort option, and the "unlocked by free" flag as a method. Behaviour must stay the same: hide the loader, default to last-purchased sorting, and always report that it shows free-unlocked titles.

Right now PurchasedListByFreeFragment calls onSyncViews with the named arguments purchasedTitles and selectedSortOption from two observers. One observer is on isMembershipExpired and the other is on purchasedTitleByFree, and the second also hides prgLoading. The fragment overrides onSortTitle with a non-null PurchasedTitleSortOption and exposes isShowingForUnlockedByFree as a property getter that returns true. The base contract these override probably now names the onSyncViews parameters data and sortOption. It probably declares onSortTitle with a nullable sort option and declares isShowingForUnlockedByFree as a function. Named arguments and override signatures must match the parent exactly, so the fragment has to change to match. I won't add adapter shims, because that would leave two shapes to maintain.

The call sites only rename their arguments. The fallback to PurchasedTitleSortOption.LAST_PURCHASED when selectedSortOptionForFreePurchasedList has no value stays exactly as it is, and so does the empty-list fallback through orEmpty(). Since onSortTitle now passes a possibly-null option straight to viewModel.sortPurchasedTitleByFree, I still need to check that this method accepts null and how it treats it, for example by keeping the current sort. The paid-purchases sibling fragment probably needs the same alignment. A test should check that isShowingForUnlockedByFree() returns true. It should check that a null sort option reaches the view model without crashing, and that syncing before any sort selection uses LAST_PURCHASED.